The list adapters name the same kind of view inconsistently. The playlist and folder adapters call it a header view, while the album and artist adapters call it an empty view. Yet it only anchors keyboard hiding when an item is tapped. One accurate name across the adapters would make the code easier to follow and keep callers from misreading what to pass.

In the playlist adapter, the View field and its constructor parameter are called headerView. The click listener only checks that field for null and, when it is set, passes it to AppUtils.hideKeyboard. It is never laid out as a header. FolderListFragment even assigns the RecyclerView to the folder adapter's headerView. The album and artist adapters hold the equivalent view as emptyView. So the names describe roles the view does not play. I am renaming it to anchorView in all four adapters and in their click listeners, which matches what the view is for. I am not building a shared base class, because these are plain public fields and a rename is the smallest step. The playlist constructor still takes a SimpleCallback headerListener parameter. In this file I leave that parameter as it is.

Every place that reads or writes headerView or emptyView on these adapters must switch to the new name. That includes FolderListFragment's reassignment after the view is recreated. I still need to check the remaining callers and constructor call sites, but positional arguments do not change. Behaviour should stay the same: a null anchor still skips hiding the keyboard, and the playlist is still handed to onPlaylistSelected. A test should tap an item with and without an anchor set and confirm the listener fires in both cases.